In the product category list, the selected-row look leaks onto other rows. When a row view is reused for a different category, it can still appear selected, with 18sp text and a visible icon, even though only one category is selected. Also, the list only works if a context was set on the adapter beforehand. Rows should look right regardless of recycling, and the list should not need that extra setup.

In onBindViewHolder, when selectedIndex equals position, the container is set selected, nameView gets text size 18 and iconView is made visible. For any other position nothing is reset. RecyclerView reuses holders, so a holder that was bound as the selected row and is then rebound to another position keeps the selected state, the 18sp size and the visible icon. I'll add an else branch that clears selection, sets the text to 16 and hides the icon with GONE. I'm assuming 16 is the intended default, so the layout should probably be checked to confirm. Every bind then fully defines these three properties.

onCreateViewHolder inflates with LayoutInflater.from(context), which needs the adapter's context field to be set first. Using parent.getContext() is always available and carries the list's theme, so that dependency goes away. I'll update the field comment so that only categories still has to be assigned up front. The context field itself stays, since other code may still use it. A test should bind one holder at the selected position, then rebind it to another, and check the name text, that the container is not selected, and that the icon is GONE. The adapter should be built without setting a context.